The subject list screen in the court module still imports the old Android Support Library classes: Fragment, FloatingActionButton, SwipeRefreshLayout, RecyclerView and SearchView. The project is moving to AndroidX and Material Components, so this screen no longer builds against the migrated dependencies. It should compile and keep its refresh behaviour unchanged.

SubjectListFragment pulls its Fragment, SwipeRefreshLayout, RecyclerView and SearchView from the android.support packages. Its FloatingActionButton comes from the design library. Once the modules depend on AndroidX those packages are gone, and the file fails to resolve its base class and widgets. The fix is to swap each import for its AndroidX or Material equivalent, the same mapping applied to the other fragments. In the load call, doOnTerminate resets the loading flag and stops the spinner by assigning isRefreshing on swipeRefreshDelegate.

I switch that reset to setRefreshing(false) instead. This matches how BaseListFragment drives its SwipeRefreshDelegate, and that delegate probably exposes a method rather than a settable property. I still need to check how swipeRefreshDelegate is declared here. The spinner has to stop after both success and error, so a test should fail a request and confirm that refresh stops and the next load is not blocked. Layout XML for this screen probably also references support-library widget class names and needs checking.